The Bauspar account details screen still goes through the project's own fragment-manager wrapper and its custom lookup call. It should use the standard support fragment manager and tag lookup, like the other activities being moved over. That way restoring after recreation behaves consistently and nothing depends on the old wrapper.

Today BausparkontoDetails gets its FragmentManager from getFragmentManager2(). It adds the main fragment in showMainFragment and, in the savedInstanceState branch, looks it up with fm.findFragment("BAUSPARKONTODETAILS_MAIN_VIEW"). The code around it already moves other screens (CategoryChooserActivity, HkkifActivity, DepotBestandDetails) to getSupportFragmentManager(), and KontoDetailsActivity, which already uses getSupportFragmentManager(), to the standard androidx method names. So I switch both call sites to getSupportFragmentManager(), and the lookup becomes findFragmentByTag. Changing only one of them would mix two managers, and the restored fragment would never be found.

The comment already requires the looked-up tag to match the tag passed in showMainFragment. That tag comes from ___8.___66(618), which I can't read, so I leave it alone and don't check it. I also keep add() rather than replace(), because it is only reached on first creation or when no fragment was restored. A test should recreate the activity and check that exactly one main fragment exists afterward.